The helpers in Presets that turn a percentage into a color adjustment have unclear names, percentToXi and percentToDm. That makes every style table hard to read. They should have descriptive names, tint versus shade, so that maintainers can tell from a setStyle entry which adjustment it applies.

In DefaultTextStyle, key 35 of defaultLevels builds a WeightedGroup with Presets.percentToDm(25.0). The other entries nearby pass null. From the call sites, percentToDm seems to darken, a shade. Its sibling percentToXi seems to lighten, a tint. That fits the 85/95 and 5/25 percent values used with it in the shape tables. The names themselves say nothing about this, so I am renaming the Presets methods to percentToTint and percentToShade, and renaming both sample index fields, sampleIndexes and sampleIndex, to colorIndices. Adding comments at every call site instead would spread the explanation thinly. Fixing it once in Presets is better.

This is a rename only. The arguments, keys and groups stay the same, so the rendered styles should not change. Every caller has to move together: ShapeStyleDefaults, ConversionTable, ParagraphDefaults, ChartStyle and probably others. I still need to check for any caller elsewhere, including anything that looks the method up by name. The javadoc in ShapeStyleDefaults also needs the new field name. A test should confirm that the entries for key 35 and the other keys produce the same values as before.